The ETHHEADER and HEADER_PROPERTY queries in the process's assigns all use the ns3 prefix, but ns3 does not resolve to the namespace that the header elements themselves are in. Those queries can therefore miss the header data. ns3 should resolve to the header elements' namespace.

Right now BpPrc0 registers ns3 as a hard-coded string literal. The ETHHEADER and HEADER_PROPERTY elements are probably built from the shared constant C0.S_NS_ethsoap_b, and that constant's value differs from the literal. Every ns3 query in this method then looks in a namespace the elements are not in. The comment above the registration already warns that changing ns3's URI changes what all of those queries select. So fixing that one registration fixes all of them at once. Editing each query, or moving each element to the literal's namespace, would touch far more code.

I'll register ns3 with C0.S_NS_ethsoap_b rather than copy its value into a new literal, so the prefix and the elements stay in step if the constant changes. The other prefixes stay as they are. The test in ProcessTest should look up ns3 through the BPELProcessBlock for "BpPrc0" and assert that both the header and the value element report that namespace URI. Comparing against the block's own mapping means the test checks the real link, not a second copy of the string.